The splash dispatch screen starts a three-second countdown that keeps running even if the activity is destroyed first, such as when the user leaves or the system tears the screen down. Its finish callback can then act on a dead activity. The countdown should stop when the screen goes away.

Right now subIniciarContador creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and starts it without keeping any reference. onTick does nothing and onFinish fires once. Because nothing holds the timer, it can't be cancelled. If the activity is destroyed before the three seconds are up, onFinish still runs against it. That probably means navigating or touching UI on a finished activity, and the timer keeps the activity reachable until it fires.

I'll store the timer in a field, contador, and cancel it in an onDestroy override before calling super. Cancelling in onPause or onStop would also abort the dispatch when the screen is only briefly backgrounded, which seems wrong for a splash, so onDestroy is the better place. The null check covers a destroy that happens before the countdown ever started. onBackPressed keeps ignoring back presses. A test should destroy the activity during the countdown and confirm that onFinish never fires.